The response parsers each build their own Gson instance and call fromJson directly, so the same deserialization boilerplate is copied in every parser. The single-device parser should go through the project's shared generic parsing path like the rest, so parsing behaviour lives in one place and stays consistent.

Right now SingleDeviceParser keeps the raw json string and, in parse(), creates a new Gson, deserializes into SingleMobileDeviceResult, and returns getJsonGetMobileDevicesResult(). Other parsers probably repeat this pattern, and the request wrappers are being folded into a generic WrappedRequest<T> in the same spirit. I want this parser to hand the type work to GsonParser<SingleMobileDeviceResult>, built in the constructor from the json and the result class. parse() then just unwraps the device info from reply.parse(). That removes the Gson import here.

The alternative of keeping a shared static Gson inside each parser would still duplicate the fromJson call. A generic helper keeps one entry point. I need to confirm that GsonParser.parse() does the same fromJson as before and handles null or malformed input the same way. A null result would still throw when I call the getter, just as it does today. A test should feed a known single-device reply and check that the returned MobileDeviceInfo matches field for field.